When a fragment is swapped out while its data is still loading, for example leaving a beauty-box section before its reviews page finishes, the loading spinner stays on screen and blocks the app. Any loading dialog left up should close once the fragment's view goes away.

A fragment opens its loading dialog before a request and closes it in the response callback. According to the note I'm writing on AbstractFragment, NetworkUtils drops callbacks for a fragment that is no longer added. So when the user opens the beauty-box section and then moves on before the reviews page loads, that fragment is replaced and its callback never fires. Nothing calls closeLoadingDialog, and the ProgressDialog stays showing. Closing it in each callback site can't work, because those callbacks are exactly what gets dropped. Making the dropped callbacks run would mean touching a detached fragment's views. So I'll override onDestroyView in AbstractFragment to call closeLoadingDialog before super. That covers every subclass. closeLoadingDialog probably needs to tolerate there being no dialog. I'll check it.

The test opens the section through the shelf banner at index 1, checks that bb_share_num reads "21", and then goes back through bottombar_tab1. It then asserts that no shown dialog is a ProgressDialog that is still showing.